On the home screen and on the top list details screen, the floating scan menu opens, but tapping its label or wine list button does nothing. The camera only opens in the right scan mode when a scan_mode extra arrives through the launch intent. Tapping the label button should open the camera for a single label. Tapping the wine list button should open it for a wine list, and either tap should close the menu. Both screens should behave the same.

Today MainActivity opens CaptureCameraActivity in only one place. When the launch extras contain "scan_mode", it builds an intent inline and copies that string across. The FloatingActionMenu with id fab, and its fab_label and fab_winelist buttons, get no click listeners while MainActivity sets up its views. Only fabAddFriends gets a listener there. TopListsDetailsActivity has the same menu in binding.fabLayout.fabMenu and only sets a transition name on it. So the buttons are dead on both screens.

I'll pull the camera launch into a static helper on MainActivity that takes an Activity and a scan mode string. The launch-extras path and the new listeners will share it, so the "scan_mode" extra key is written in one place. A second static helper wires a menu. Each button closes the menu with animation and then opens the camera with ScanSource.SINGLE.name() or ScanSource.WINE_LIST.name(). These stay static and take an Activity and a menu, not instance methods, so TopListsDetailsActivity can reuse them without copying. MainActivity calls the binder next to its fabAddFriends setup. I should check that CaptureCameraActivity parses the name back through the enum.

The test signs in, starts MainActivity, and opens the menu with toggle(true). It then checks that fab_label is shown and clicks it. Setup may start other activities first, so the test skips ahead to the CaptureCameraActivity intent. It builds that activity and checks that source() is ScanSource.SINGLE.